The output screen for current conversion, which pairs a conversion view with a favourites star, is written against a `j` base class and calls such as `m()`, `l()`, `a(int)` and `n().a().a(...).b()`. Their meaning is unclear, and they don't match the documented support-library `Fragment` API. A reader cannot tell what the class does without guessing. If these names fail to resolve against the support library the project uses, the screen won't build or won't show its content. It should use the standard fragment API, and its behaviour should not change: same title, labels, star toggle and embedded conversion view. The sibling converter output screens need the same treatment.

Right now `OutputFragment5` extends `android.support.v4.a.j` and does its work through single-letter members. In its setup it reads `m().getStringArray(R.array.converter_menu)[2]` and the matching description entry. It takes strings through `a(R.string...)`, keeps `l()` as the activity context and loads `shock.ttf` from `l().getApplicationContext().getAssets()`. Its view method `a(LayoutInflater, ViewGroup, Bundle)` inflates `output_fragment` and, when there is no saved state, places a `ConversionFragment` into `outputFragmentContainer` through `n().a().a(...).b()`. From how each call is used, the mapping seems clear. `m()` is `getResources()`, `l()` is `getActivity()`, `a(int)` is `getString`, the chain is a fragment transaction (`beginTransaction`, `add`, `commit`), and the base class is `android.support.v4.app.Fragment`.

The renaming of the view method is not cosmetic. Against the real `Fragment` class, an `@Override` on `a(...)` will not compile, and without the override the framework never calls it, so no layout would be inflated. The method has to become `onCreateView` with the same parameters.

For the transaction I choose `getChildFragmentManager()` and not the activity-level manager. The container `outputFragmentContainer` lives inside this fragment's own inflated layout, so the conversion view is a nested child. I keep the `savedInstanceState == null` guard unchanged. On recreation the child manager restores the existing `ConversionFragment` itself, and adding a new one would stack a duplicate in the container. `getActivity()` can be null when the fragment is detached. Here the setup reads resources and views from `rootView` after inflation, so the fragment is attached at that point. The stored `context` is still the activity, as before. The index 2 pairing between `converter_menu` and `converter_menu_description` stays as it is.

The same rewrite is needed in `ConversionFragment2`, `OutputFragment6` and `ConversionPowerOutputFragment`, each with its own array index and child fragment. Any other class still on `android.support.v4.a` names probably needs a look too.

A test should check three things. A fresh creation shows exactly one `ConversionFragment` in `outputFragmentContainer`. A recreation with saved state does not add a second one. The label reads `conversion_current`, and the favourites entry uses `converter_menu[2]` with its description, with the added and removed toast messages still in place.